Opening the cart dialog from the main screen no longer builds: the purchase navigation action now expects an additional trailing flag, and the settings view model's refresh-delay and trial-period accessors have changed names. The cart dialog should open again, with that new flag left off.

Today `openCartDialog` builds the purchase action by calling `toPurchaseAction` with named arguments. It passes product and skin id arrays, a session duration and a refresh period read from `settingsViewModel`, a receipt, an `expired` value, and three upgrade booleans set to true. Two things no longer line up. The purchase destination probably gained a fifth boolean argument, so the generated action wants one more value. The view model now exposes `getRefreshDelay()` and `getRefreshedTrialPeriod()` in place of `refreshDelay()` and `refreshedTrialPeriod()`.

I pass every value positionally and add `false` as the last argument. That way this call no longer depends on the generated parameter names, which may differ from the old `productIdArray`-style labels. The catch is that order now matters, so the new false has to go after the three true upgrade flags. I also need to look at the navigation graph and any other callers of `toPurchaseAction` or the renamed accessors. A test should check that the action carries the three trues and the trailing false in that order.